The mobile-rebind screen for an existing number is out of step with the shared base fragment and the account session class it depends on. It still calls the old method name for setting the soft-input mode and reads the user from the old session class and getter names. The other bind fragments are moving to the current API, so this screen must too, or it will no longer build against them. Its behaviour should stay the same.

RebindOldMobileFragment calls switchMainTab(19) in onAttach and switchMainTab(48) in onDetach. The comment only notes that the two calls are paired and does not say that these numbers set the soft-input mode, so the name is misleading. In onCreate it reads the username, user id, session id and mobile from SessionManager.getInstance(), calling getUserName() on the account info. The sibling fragments (BindMobileGetCode, RebindNewMobile, SetPasswordPayMobile) now use setSoftInputMode and UserSession from the account package, whose account info has getUsername(). I will move this fragment to the same calls rather than keep an adapter for the old names, so every bind screen reads the session the same way.

The fields it reads stay the same. So does the null check on the session instance, and the 19/48 pairing with its comment is kept and renamed. I still need to check that UserSession exposes getUserId and getSessionId, and that any leftover SessionManager users elsewhere get migrated. A test should check that attach and detach set mode 19 and then restore 48, and that onCreate fills userName and mobile from the current session.